The low-funds check in the beneficiary payment screen reads the currency through a redundant duplicate local variable. It is confusing to follow. Tidy the check so it reads clearly, with no change to when the wallet-low-funds dialog appears or to what it says.

In the balance check, `abbr` is set from `beneficiary.getCurrency()` and then copied straight into `abbr2`. Neither is reassigned. Only `abbr2` is used afterwards, both for the `getBalanceForCurrency` lookup and as the format argument for `buy_amount_wallet_low_funds`. The extra name suggests the two values might differ, which they never do. A reader has to trace it to confirm that. I'll drop `abbr2` and use `abbr` in both places.

The comparison stays a strict `amount > balance`. An amount equal to the balance still passes, as the comment says. `sym` is computed but unused in this part, and I'll leave it alone. Behaviour is unchanged, so a test should only confirm two things. An amount above the balance for the beneficiary's currency shows the dialog with that currency code in the message. An equal amount does not show it.